When the home screen opens, the bottom tab bar does not start with the feed tab highlighted. The feed tab should show its "on" icon and the other five tabs their "off" icons from the first moment, unless a notification asks for another tab. Without that, users cannot tell which tab they are on when they arrive.

Right now HomePresenterImpl.handleIntent returns early when the intent is null, and otherwise only picks a tab when a notification's "type" names one. So on an ordinary launch nothing ever tells the view which tab is current. The tab icons likely keep whatever drawable they had at startup rather than the feed tab's active one. I want the presenter to call view.showTab(HomeFragmentPagerAdapter.homeFragmentNum) first, before the null check. That way the feed tab is the default in every case, including a null intent, and a notification naming another tab still overrides it afterwards. I prefer this over setting the selection in the activity's layout or setup code, because handleIntent already owns the choice of tab, and the default belongs next to the override. Its doc comment needs updating to say the feed tab shows unless a notification names another.

In HomeActivityTest I'll build the activity with a plain setup and loop over all six holders from tabController.getHolder. For each one I'll compare the icon drawable's constant state with activeDrawableId for the feed index and inactiveDrawableId for the rest. The class comment should also mention this opening state.